When adding a case library, a price field that is filled in but is not a valid number (for example "." or "1.2.3") can make the screen fail instead of telling the user what is wrong. The user should instead see a clear message asking for a correct price. The edit screen needs the same behaviour.

In the finish_btn handler, the checks run as an else-if chain and stop at the first failure. The price is only checked for being empty before `Double.valueOf` parses it twice: once for the below-zero check and once for the paid-without-Alipay check. Any non-empty text that does not parse, such as ".", "-" or "1.2.3", probably throws a NumberFormatException and ends the activity. I am adding a format check just before the parse, with its own toast, "请填写正确的病例库价格". A pattern match keeps the single else-if chain; a try/catch around the parsing would break it up.

The pattern allows an optional leading minus so that negative values still reach the "价格不能小于0" message. It accepts "5", "5." and ".5", and rejects a bare "." or "-". It also rejects forms that `Double.valueOf` would accept, such as exponents or surrounding spaces. ChangeIllnessCaseActivity has the same chain and needs the same check. Tests should cover "abc", ".", "-", "1.2.3" (all get the new toast), "-1" (gets the negative message), and "0" and ".5" (both pass the format check).